The social job tests no longer follow the game's screens. They tap the friend list, the people features (meeting neighbours, founding a family, wishes) and the gamble entry straight from the main screen, but those entries now sit behind menus. The family chat check also cannot pass through the chat window, because the client never learns which family its player belongs to. The tests should reach each feature the way a player does today. The family chat should still be shown to keep two lines sent within one second. The wish flow should run in an order the screens can follow.

Right now each social job test starts from Play.veteran() and taps the feature's button directly: R.id.friendBt for the friend list, R.id.peopleMeetBt, R.id.people2FruitBt and R.id.peopleWishBt for the people features, R.id.switchPeopleBt for the map, and the view tagged "gamble" for the fruit machines. The main screen now hides these. The friend button sits behind R.id.mainMenuBt. The people entries are reached by opening the switch menu with R.id.farmSwitch and then choosing R.id.switchPeopleBt. The gamble entry sits behind R.id.accountBar. So every test has to open the right menu before its first tap.

The people route repeats in four tests and in the map test, so I'm putting it in one small helper next to the other "what the player sees and taps" helpers. It taps farmSwitch, then switchPeopleBt. The map test already tapped switchPeopleBt on its own, so it now goes through the same helper. The friend route is only one extra tap. I'm adding it inline in the stranger test and inside openFriendRow, which all the friend tests share. Putting it in openFriendRow saves changing each caller.

The family chat part is the awkward one. It used to go back from the invite, open R.id.groupChat, type two lines into chatInputText and wait for both on screen. The window's own send refuses while the client doesn't know its player's family, and Account.user's guild id is never set. I could set that id from the test, but that would hide a real gap in the client. Instead I'm calling what the window itself calls. GuildConnector.addChatMsg goes to Config.snsUrl plus "/chat/guild/add", and GuildConnector.getChatMsg goes to "/chat/guild/next", with the family id from Account.guildCache and the user's id. I send the first line, fetch from 0, and send the second line. Then I fetch again from the time of the last line the first fetch returned. The point is that two lines within the same second are both kept, and the second fetch still returns the new line rather than treating it as already seen. The asserts pin exactly that: the first fetch's first line is "大家好" and the second fetch's first line is "今晚偷菜". If the first fetch came back empty, first.get would throw, and that is still a clear failure.

The wish test filled the friend's wish first. It then used Play.ctr().goBack() to leave that flow before giving a flower to my own wish on tab1. That back step probably no longer lands on the wish tabs. So I'm doing my own wish and its flower first and checking that funds drop by 10 and flowers count 1. Then I tap R.id.backBt and move on to tab3 for the friend's wish, keeping the same fill steps and checks. Using the screen's back button instead of the controller's goBack matches how the progress tests now return from their pages. It is also what a player actually taps.

The gamble test only gains the accountBar tap before looking up the "gamble" tag. Nothing else in it changes. The meet and map tests keep their waits and assertions. Only the way in is different.

The progress tests move the same way: their goBack-and-idle pairs become taps on R.id.backBt. The poke-log add-friend step moves to after the farm and gift logs, under the pokeLog tab, since each log now has its own page. It's worth checking whether other job tests still tap menu entries straight from the main screen.